The "max" consent manager no longer fits the rest of the consent code. The consent callbacks now live in one shared package with a single result method, the forced-dialog dismissal adapter now expects this manager, and the shared preferences and bundle helpers it relies on have moved. The class needs to build again and behave as before. That means it reports whether consent is required, relays dialog dismissals, reads the stored gdpr_status, and tags analytics with platform "max", matching the UMP-based manager.

Today ConsentManager3 builds its analytics bundle with BundleFactory.create("platform", "max"). When a consent check finishes it calls onResult on its ConsentCallback and then nulls the callback. For a forced flow it installs a ConsentDismissListener as the ConsentManager listener. Both branches read CommonPrefs.preferences. The callback interfaces are now in the consent package, and ConsentCallback's only method is onConsentResult. ConsentDismissRelay, which adapts onConsentChanged into a dismissal and logs consent_dialog_dismissed, now takes a ConsentManager3. So the calls here point at names that probably no longer line up.

I'll build params with androidx bundleOf and a kotlin Pair, the same way ConsentManager2 now does for "google", so both managers create their bundles identically and no extra helper is needed. The result goes through onConsentResult with the same required value. The forced branch installs a ConsentDismissRelay built from onDismiss, this and activity. The listener from ConsentDismissRelay rather than ConsentDismissListener is the right choice, because the relay is the adapter that takes this manager. The name ConsentDismissListener now belongs to the UMP form listener in ShowPrivacyOptionsTask. The preferences reference becomes CommonPrefs.prefs. I still need to confirm that field exists and returns the same common SharedPreferences the manager registers on. The -1 "nothing stored" default for gdpr_status and the pendingSave flag stay untouched.

A test should check three things. First, params holds platform "max". Second, the callback gets the required flag exactly once and is cleared afterwards. Third, forcing the flow sets manager.listener to a relay that refers back to this ConsentManager3.